The app's global class has been renamed from KharidonApplication to G. The shop follow button's click handler still refers to the old name for the login check, the current activity it builds its alert dialog on, and the follow server request. Until those references are updated, that code no longer matches the rest of the app. Guests must still be prompted to log in or sign up before following, and follow toggles must still reach the server.

ShopFollowClickListener starts by checking KharidonApplication.isLoggedIn(). For a guest it unchecks followToggle and shows an AlertDialog built on KharidonApplication.currentActivity, with login and sign-up buttons. Otherwise it disables the toggle and builds a ServerRequest on that same currentActivity, passing the user bundle, shopId and the toggle's checked state as followStatus. The related listeners in this package, CommentClickListener and ManageShopClickListener, now import G and call G.isLoggedIn() and G.currentActivity. FeedFragment calls G.logMessage and G.typeface. So this listener has to follow the same pattern.

My plan is a pure rename: swap the import and the three references, and keep the logic exactly as it is. I could keep a forwarding alias under the old name, but nothing suggests one is wanted, and the sibling listeners point straight at G. Some callers outside this file may still use the old name, so a search for them is still needed. A test should pin down two cases. For a guest, the toggle ends up unchecked and the prompt appears. For a logged-in user, the request goes out with followStatus set to 1 or 0 to match the toggle.